The audio player screen never connects to the audio cache service, so it has no way to use cached audio while it is visible. It should stay connected to that service for as long as the screen is started, and let go cleanly when it stops.

Right now onStart binds only the playback service, using serviceIntent and serviceConnection, and onStop undoes that binding and resets serviceBound and bindingPending. Nothing ties this screen to AudioCacheService. The other audio player activities need the same connection, so this is probably one of several screens getting it. I'll mirror the playback binding's lifecycle. In onStart, when cacheBound is false, I bind AudioCacheService with BIND_AUTO_CREATE through cacheConnection. In onStop, when cacheBound is true, I unbind and clear the flag.

Pairing the work with onStart and onStop, not onCreate and onDestroy, matches how the receivers and the playback service already behave. Guarding on cacheBound avoids a double bind, and stops an unbind that would throw if the connection was never made. I still need to check that cacheConnection sets cacheBound in onServiceConnected and clears it on disconnect. If it doesn't, the flag stays false and the unbind in onStop is skipped. A test should run start, stop and start again and confirm exactly one live binding after each start and none after stop.